The family friend-selection screen links its tab indicator to the view pager through a helper that the magic-indicator widget package no longer provides under that name. The screen should use the package's current binding helper, so that it compiles again and tab switching and swiping stay in sync.

In FamilySelectFriendActivity, the setup code builds a CommonNavigator, sets its adapter, attaches it to magicIndicator, and then calls MagicIndicatorHelper.bind(magicIndicator, viewPager). The helper in com.dratavan.erban.ui.widget.magicindicator has been renamed to ViewPagerHelper. Any caller still importing MagicIndicatorHelper will fail to resolve. The fix here is to swap the import and the call site to ViewPagerHelper.bind with the same two arguments. I'm not keeping an alias class for the old name, because a second name for the same binding would only invite drift.

The bind signature should probably still take a MagicIndicator and a ViewPager. I need to confirm that against the renamed class. Other activities and fragments that use the old helper need the same update, so I'll search the project for MagicIndicatorHelper. The check that matters is a build that compiles, plus a manual run confirming that selecting a tab moves the pager and that swiping the pager updates the indicator.